In the system property lookup of SystemPropertiesUtil, the reflective call's result is held in a variable named obj, which says nothing about what it holds. Give it a descriptive name so the type check and cast read clearly. Behaviour must not change.

The method builds a Reflector for SYSTEM_PROPERTIES_CLASS and selects GET_METHOD_NAME with two String parameters. It invokes that method with key and def and stores the result in obj. If obj is not a String, which includes null, it logs "it's not instanceof String" and returns def. Otherwise it casts obj into result. Reflective or security exceptions are caught and logged as "getPropError". The name obj is generic. Since the local is the property's value, I'm renaming it to value so the instanceof check and cast say what they test.

This is a local rename only. The invoke arguments, the log messages, the fallback to def and the exception handling stay as they are. Nothing outside the method refers to the local, so no other code has to change. Tests don't need new cases. Existing coverage, if any, should still show that a non-String or null result returns def and a String result is returned unchanged.